The string and view-id constant holders in `app.drawable` (`Strings` and `IdRes`) are being retired in favour of a dedicated resource package. Some shared helpers are also being renamed: the QQ and WeChat file-picking launchers in `BrowserUtils`, and the file delete in `FileUtils`. The data file list screen still refers to the old names, so it will stop building once they go.

The screen should use the current resource holders and helper names. Its behaviour must not change: the same titles, tab labels, toasts, import sources and file deletion.

Today the data list activity gets every user-facing string through constants on `app.drawable.Strings`. Some go through `ResourceStrings.getString`, one toast goes through `DzConfig.getString`, and a few ids go straight to `setOptionText` and `tipText.setText`. Every `findViewById` uses `app.drawable.IdRes`. Drawables still come from `DrawableIds` and the layout from `LayoutRes`, both in `app.drawable`. Those two imports stay as they are. Only the string and view-id holders are moving.

The need is a moving target rather than a bug. The project is splitting string ids and view ids into their own holders in a separate resource package. The font list, data preview and printer activities are being moved the same way, so this screen has to follow or it won't compile. The same applies to `BrowserUtils.pickFileFromQQ` and `pickFileFromWeChat`, which become `openQq` and `openWechat`, and to `FileUtils.deleteFile`, which becomes `delete`. The data preview activity's refresh path switches to the new delete name as well, which fits.

I could keep `Strings` and `IdRes` as thin forwarding classes in `app.drawable` so callers don't need touching. That would leave two names for every id and hide which holder is authoritative. The other activities import the new holders directly, so I do the same here. I keep every constant name identical: `wd_tip_data_file`, `wb_print_pdf`, `wb_create_link`, the five `wb_data_type_*` labels, `pager_radio_data_*`, `pbar_container`, `btn_login`, `import_file` and so on. The change stays a pure qualifier swap. Each of these names still needs checking against the new holders, because a missing one will only surface at compile time.

Each call keeps the same wrapping it has now. `tipText.setText` still takes the raw id for `wd_message_no_data_file_was_found`, and the delete path's toast still goes through `DzConfig.getString`. I'm not folding those into `ResourceStrings.getString` here. The direct `setText` is worth a separate look, but mixing a behaviour change into a rename would make this harder to review.

For the helper renames, the delete loop relies on the return value. It calls `FileUtils.delete` with `AppConfig.dataFileDir + name` and returns on the first false without refreshing. So the renamed method still needs to return a boolean with the same meaning, or earlier deletions would be followed by a refresh they currently don't get. The import-source switch maps case 0 to QQ, 1 to WeChat and default to an `ACTION_GET_CONTENT` intent. I need to confirm that `openQq` and `openWechat` still launch the file pick, and don't just open the apps. The titles list passed to `SelectImageButtonDialog` orders QQ, WeChat, file, which matches that switch.

Beyond compiling, a check should confirm that the title shows `wd_tip_data_file` when several types are listed and `wb_print_pdf` otherwise. It should confirm the import button reads `wb_create_link` only at `selectedIndex == 4` and `wb_import_file` elsewhere, and that the option text is empty for an empty list and shows `wd_finish` or `DzCommon_edit` otherwise. It should also check that each tab radio resolves to a real view, since a wrong id there would give a null `RadioButton`. Finally, a failed delete should still stop the loop with no reload, and the three import choices should reach QQ, WeChat and the system picker respectively.